In the vehicle alerts list, an alert with no image can show a picture that belongs to a different alert once the list is scrolled and rows are reused. Alerts without an image should show no picture at all, so nobody reads a card wrongly.

In AlertsAdapter's bind step, the header, body and button text are always set. The card image is only touched when item.cardImage is not null or blank, and then loadImageWithPlaceholder loads it. When the image is missing, nothing happens to mHolder.cardImage. A recycled holder therefore keeps the drawable from the last alert it showed. There is a worse case too: a load that started for the earlier alert may still be running, and it can finish after the rebind and put the old picture on the new card.

So I am adding an else branch. It first cancels the pending request with Glide.with(mHolder.cardImage).clear(mHolder.cardImage). Only setting the drawable to null would not be enough, because a late result would still land. After that I set the drawable to null. loadImageWithPlaceholder probably goes through Glide, but that still needs a look. A test should bind an alert with an image, then rebind the same holder to an alert with a blank image, and check that the view stays empty.